Requests posted from a fragment send the body using the default ISO-8859-1 charset, which garbles non-Latin text such as Chinese. On a network error, the fragment's own onNetworkError hook is never called, so subclasses cannot react. Bodies should be sent as UTF-8, and the hook should fire.

Right now the post helper in BaseFragment wraps the body in a StringEntity built without a charset, so it falls back to ISO-8859-1. Any character outside that set, such as the Chinese text this app clearly handles, probably reaches the server as question marks. The fix is to pass "UTF-8" explicitly when building the StringEntity, keeping the same client.post call. The UnsupportedEncodingException catch stays, since the constructor still declares it. If it ever triggers, the request is still only logged and no callback fires. I am updating the comment so it states UTF-8.

In the inner callback, onNetworkError shows the "网络异常！" toast and stops there, so subclasses overriding BaseFragment's onNetworkError never hear about the failure. I will keep the toast and then call BaseFragment.this.onNetworkError(). The qualified call matters: a bare call would resolve to the inner class's own method and recurse. I still need to check that BaseFragment's hook has a safe default. A test should post a body containing Chinese characters and check that UTF-8 bytes go out. It should also simulate a network error and check that the toast shows and the fragment hook runs exactly once.